In `CardRowViewHolder`, the state flow that holds the bound row model is named as if it only carried the row's title. It actually carries the whole `RowModel`, and the collector uses it to drive both the title and the row's item collection. The misleading name invites wrong assumptions when someone reads or extends the holder. The name should describe what the flow really holds, with no change in behaviour.

Today `bind` writes the incoming `RowModel?` into `titleFlow`. A coroutine started under `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs `collectLatest` on that flow on `Dispatchers.IO`. For each model it sets `binding.rowTitle` from `rowModel?.title`. The comments make clear that the same collection also drives the row's item loading, and that `collectLatest` cancels the previous row's work when a new model arrives. So the flow is the holder's current row, not just its title. A reader seeing `titleFlow` could reasonably think item updates come from somewhere else, or might add a second flow for the model.

I'm renaming the property to `rowFlow` at its declaration, its initialisation, the collector, `bind`, and the comment about replay on restart. Adding a second flow or splitting the title out would change behaviour for no benefit. The property is a public `val` on a class that is itself internal, so other references are probably limited to this module. I still need to search the project for any use of `titleFlow`, for example in `CardRowAdapter` or in tests. This is behaviour-neutral, so existing tests of binding and rebinding an equal model should pass unchanged.